The timer commands (resume, countdown, settings, reset) only work for players. Run from the server console, they fail on a missing player instead of running or replying with a permission error. Operators need to drive the timer from the console too. The JSON file handling the commands use should also stop leaking readers and stop failing when a requested array key is absent.

In this JSON file helper, the constructor and the reload path open a JsonReader over a FileReader and never close it. Reload catches only FileNotFoundException. The array getter calls isJsonArray on whatever get(keyWanted) returns, so a missing key throws a NullPointerException. The fix is to close each reader once parsing is done and widen the reload catch to IOException, since close() can throw it; the separate FileNotFoundException import then goes. For a missing key, the getter should return null like its other non-array exits probably do, so callers can handle absence. Try-with-resources would be tidier, but an explicit close keeps each edit small. A parse exception would still skip the close.

The command side goes with this. CounterCMD's permission gate should check the source itself, not the player, so the console passes. The sound should play only when a player exists. A test should run the console commands and assert their console replies.